The test driver's mid-animation frame stepping, which pauses the choreographer, is used only by a few assertions on in-progress animation state: the theme overlay's fade-in alpha and a re-press during the menu close. Drop that mid-animation checking so the tests rely only on plain idling.

AppDriver has two ways to advance time. idle() calls idleFor on the main looper's shadow, which runs any animation that has started through to its end. playFrames() pauses ShadowChoreographer and steps the looper in slices of at most 16 ms, so a test can look at or touch the screen mid-animation. Only a few spots use it. IntroFragmentTest steps 500 ms after the theme toggle and asserts that the overlay alpha is exactly 1 for the 300 ms and 320 ms fade-ins. MainActivityTest re-presses fab_main 100 ms into the close and checks that the dim overlay and fab_home are still visible.

I am removing the helper and those assertions rather than keeping playFrames for later use. Unused, it would only carry the paused-choreographer pattern around. Its ShadowChoreographer import goes with it. The toggle tests switch to idle(500); the first keeps its checks that the overlay is visible and has the moon, stars and clouds, and the second keeps its checks that it has the sun and clouds. The menu test goes straight from the drag release to idle(400) and the IntroFragment check. Afterwards I need to confirm nothing else calls playFrames or imports ShadowChoreographer.